The winning record list in this fragment misbehaves in several ways. When a network request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull skips the page that never arrived. An empty or null reply also leaves the spinner running. After the user comes back from the details screen via an address event, page 1 loads again and its rows are appended to the old ones, so entries show twice. The event subscription can also fail to match the fragment's view lifetime. The list should reload cleanly, stop the spinner on every outcome, and never skip or duplicate pages.

Today the fragment registers with EventBus in onCreateView but unregisters in onDestroy. When a fragment in a pager or back stack loses its view and later gets a new one, onCreateView runs again without onDestroy having run in between. That second register call probably throws or double-subscribes, and events can reach a fragment whose views are gone. Moving the unregister to onDestroyView pairs it with onCreateView, so every new view registers fresh. I also update the comment by the register call to say this.

In the response handler, the failure case only shows a toast. The onRefreshComplete call is reached only inside getMessage, and only when the message and its data are non-null. So a failed request or an empty reply leaves the indicator running. I add onRefreshComplete to the failure branch and to a new else branch in getMessage. On failure I also step mCurrPage back by one, but only when it is above 1, so a failed first page never drops to 0. This way the next pull asks for the same page again. I assume the pull-up handler increments mCurrPage before it calls loading; that still needs a check.

For the return from details, firstLoading reloads when isBackFromDetails is set, but mDataList still holds the old rows, so page 1 gets added on top of them. Before calling loading I clear the list, notify the adapter, and reset mCurrPage to 1. I do this only in the back-from-details case, because on the first load the list is already empty. Tests should check four things: a failed request ends the refresh and reissues the same page, an empty reply ends the refresh, returning from details shows no duplicate rows, and recreating the view registers without error.